Two problems with the in-app notification popup. When it moves to a new container, a close callback still pending from the old one can fire later, and the popup is still treated as shown. Also, a popup whose body text is hidden stays on screen as long as if that hidden text were displayed. Moving to a new container should reset the popup's state, and display time should count only visible text.

Right now `setContainer` removes `mPopupInfoView` from the old container, stores the new one, and does nothing else. The `closePopupTop` runnable posted on `handler` stays queued, and `isShownPopup` keeps its value. So after switching containers, the stale callback can fire against the new container. The flag can also make the code act as if a popup is still up. The fix belongs in the branch that already runs when `mContainer` is non-null: cancel `closePopupTop` there and clear `isShownPopup`, next to the view removal. Re-attaching the view is a different job, so I only detach and reset. It is still worth checking how other code reads `isShownPopup`, to be sure that clearing it is enough.

`getTimeToRead` takes the longer of `mText` and `mTitle` lengths, multiplies it by 55, and never goes below `SHOW_POPUP_VIEW`. When `mText` is not `VISIBLE`, any leftover text in it still stretches the display time. I'll count its length as zero unless it is visible. A test should check two things: a hidden body with long leftover text gets the title-based or minimum time, and calling `setContainer` while a popup is showing cancels the pending close.